The stream wrapper over a byte array reports its errors through a table of three messages, but every entry is currently empty. A failure therefore surfaces with no text at all. Callers and logs cannot tell what went wrong. Each error needs a meaningful message again.

In ByteArrayTElStream, the MESSAGES array holds three entries, and each one is decode("") of an empty literal. Decoding an empty string can only give an empty string. Whatever error the class raises from that table probably carries no message. The fix is to put the encoded message text back into the three slots. I keep the decode call and the existing layout, where messages are stored encoded and decoded when the class loads, so the class's own convention stays intact. Writing plain literals instead would break that convention.

The order of the entries matters, because code elsewhere in the class probably indexes MESSAGES by position. I need to check those uses so each slot still matches its error. NShieldConnectKeyProvider has the same empty-table problem in STRINGS and gets the same treatment. A test should trigger each error path and assert that the message is non-empty and the right one.